The report-building code in the run panel wraps the track panels' and results list's summary text in redundant string conversions. This is noise that makes the HTML assembly harder to read. It should be simplified without changing the page it produces. This is part of a general tidy-up.

When the HTML page is built, the code loops over the values of `trackPanels`. For each `TrackPanel` it takes `String.valueOf(v.summary)` and appends it after the competitor name. It then does the same with `this.resultsList.summary` before adding the exhaustive runs list. These summaries are probably already typed as `String`, which the new direct assignments to `String` variables require anyway. If so, the conversion adds nothing. For a non-null string it returns the same text. For a null reference it yields "null", which is what plain string concatenation produces too. So I can assign the fields directly and the generated page stays the same.

I keep the local variables `suf` and `summary` rather than inlining the fields into the concatenations. That keeps the loop's shape familiar and the change small. Before I rely on this, I need to confirm that both `summary` fields are declared as `String`. If either is some other type, dropping the conversion would not compile, or would need an explicit `toString`. A test should check that the rendered HTML is unchanged, including the text when a summary is null.